The onboarding bio step screen is the only concrete screen built on HiltViewFragment, but injection still assumes the old injected view fragment type. Attaching the bio step screen should run injection without a type mismatch, so the onboarding flow can show this step.

HiltViewFragment has two injection paths, and both follow the same pattern. Each is guarded by the `injected` flag, so it runs once. It fetches a `ViewEntryPoint` from `generatedComponent()`, casts `this` to `InjectedViewFragment` into a local `fragment`, and then calls `entryPoint.injectView()` with no arguments. The local is never used, but the cast still runs. If the concrete subclass is `BioStepScreen` and that class is not an `InjectedViewFragment`, injection fails with a ClassCastException.

I could delete the unused local altogether. I prefer to keep the cast and point it at `BioStepScreen`. That keeps both paths in the same shape and makes any wrong subclass fail early. Both paths need the same edit, or one lifecycle route would still break.

I still need to check a few things elsewhere. `BioStepScreen` must actually extend this class. Any old references to `InjectedViewFragment` need updating. The entry point may later need to take the screen as an argument. A test should attach `BioStepScreen` through each path with no ClassCastException, and confirm that a repeated call does not inject a second time.